The PCM player loses audio in two cases. A single large chunk passed to enqueue only partly plays, and the rest waits until more data arrives. After stop, an immediate start can lose bytes to the old session's playback loop, so callers currently have to wait before restarting. Every enqueued byte should reach the current track, and the module should release the track when it is torn down.

When a flush is due, the processing task calls flushBuffer once. That call moves at most one chunk of up to maxBufferSize out of accumulatedBytes. Anything beyond that stays in the buffer until some later enqueue triggers another flush. I will keep calling flushBuffer while accumulatedBytes is non-empty, checking under bufferLock, so the whole buffer drains in bounded chunks. I prefer this to raising the chunk size or making flushBuffer unbounded. The second problem is that start launches a new daemon loop without waiting for the previous one. That loop ends only when it sees playing false, and if it is paused it may still be asleep. In the meantime it can pull the new session's bytes from the shared queue. So I will keep a handle to the thread and join it before setting playing true. invalidate should also set playing false and release the track, not only shut down the executor.

Tests should enqueue a 5000-byte array and expect every byte written in order. They should also pause, stop and start with no sleep, then enqueue several times and expect all of it on the second track.